Several Robolectric test classes each keep a private copy of the same small helpers: sending a multi-finger touch event to a view, reading the bitmap an ImageView shows, decoding an image from a file uri, and advancing the paused main looper. The copies have already drifted; for example, one builds event times from its own counter and another from the system clock. Every new screen test adds another copy. These helpers should live in one shared place that all the screen tests use, and the existing tests should keep checking exactly what they check today.

This test class has four private static helpers. `shown(Activity, int)` finds an ImageView by id and returns the bitmap of its BitmapDrawable. `decode(String)` opens the path of a file uri and runs BitmapFactory on it. `idle(long)` calls ShadowLooper.idleMainLooper for that many milliseconds. `touch(View, int, float...)` builds a MotionEvent with one finger per x/y pair, pointer id i for finger i, stamps it with SystemClock.uptimeMillis for both down time and event time, dispatches it, recycles it, then idles 20 ms. The drag, pinch, eraser, filter and fade tests all go through these.

SelectGhostTest and ImageselectionTest carry near-identical copies. ImageselectionTest's touch differs: it keeps an instance field `time`, adds 20 per event, passes down time 0, sets the InputDevice.SOURCE_TOUCHSCREEN source and never idles. SelectGhostTest has its own shown, which takes an ImageView directly, plus its own decode and idle. So the same gesture helper already behaves differently per class. That is the real problem: a fix to event timing in one class silently does not reach the others.

I'm moving all four helpers into Screens, the existing package-private class that already starts screens, builds test photos and writes PNGs. It is the natural home, because every one of these tests already depends on it, and a new base class would force inheritance on tests that otherwise need none. For shown I take a View rather than an Activity and an id. SelectGhostTest already holds ImageView references such as `image`, plus grid cells that do not come from an activity lookup, while this class can simply pass `bg.findViewById(R.id.bottom)`. The cast to ImageView stays inside the helper, so call sites do not need one.

The delicate part is the shared touch. This class relies on each event being followed by a short looper idle, and on event times that move forward with the clock the looper advances. ImageselectionTest relies instead on strictly increasing event times without idling. The shared version probably needs to take its times from SystemClock.uptimeMillis and idle briefly after each dispatch, because that is what keeps the paused looper's clock and the event times in step. Setting the touchscreen source should be harmless for this class. I still need to check ImageselectionTest's pinch and rotate assertions under that timing, since its gesture code may look at the time between moves.

Here the work is mechanical. I delete the four helpers and their imports: BitmapFactory, BitmapDrawable, SystemClock, ShadowLooper and TimeUnit. Every call then goes through Screens, including the ones inside twoFingers. The matrix and marked helpers are specific to this screen, so they stay. Screens gains the imports it now needs, and the other two test classes drop their copies and the imports those copies used.

No new assertion is needed. The existing ones are the specification. A drag from (100,100) to (160,140) must still shift MTRANS_X by 60 and MTRANS_Y by 40 within 0.5. The pinch must still give a 30-degree rotation within 1. A horizontal eraser stroke must still clear alpha along the middle row. The shared-picture decode must still match what ShareImage shows. If any of these moves after the switch, the shared touch or idle does not match what this class had.